The flooding control page loads and applies its per-port settings through the device handle. It uses the older names for getting that handle and for looking up the modem query component. Other pages now use the current names. This page should follow them, so that it keeps working and reads the device that is actually selected.

Right now loadData fetches the device with Session.getConnection(context2).getDevice(). Both loadData and applyChanges then resolve the ModemQuery through device.lookup(...). The class itself is loaded by name once and kept in dgmClass. Related pages such as SuppressionLevelPanel, CgmpConfigPage and ManagementVlanPage are moving to getSelectedDevice(). Components there are fetched with getComponent(...). This page should use the same pair, getSelectedDevice() for the handle and getComponent for the query, so that all pages agree on which device is current. The older names are probably being retired.

This is a rename only. The lazy caching of dgmClass and the "unnamed.ModemQuery" string stay as they are. getTable(portId) and the rest of the flow also stay the same. applyChanges reuses the device field that loadData sets, so it relies on loadData having run first, just as it does today. A test should check that loading a port table and applying changes both reach the ModemQuery of the selected device. It is also worth checking what happens when no device is selected, because that case may now return null.